In the appointment details screen, if parsing the appointment response throws, the loading dialog never goes away. The screen looks stuck and the user cannot continue. The dialog should always close once the response has been handled, whether parsing succeeds or fails.

In the success listener, the response is parsed inside a try block. At the end of that block, after the parsed data has filled the views, `loadDialog.dismiss()` is called and then a toast with `homeADJson.getMessage()` is shown. If anything in parsing or view binding throws, control jumps to the catch. The catch only calls `e.printStackTrace()`, so the dismiss is skipped and the loading dialog stays on screen. The existing comment says outright that an exception skips both the dismiss and the toast.

The smallest fix is to also dismiss in the catch. I am not moving the dismiss into a finally block, because the success path has to dismiss before the toast, and I want to keep that order. The toast should still appear only on success, since there is no usable message after a failure. I'll update the comment to say this. The error listener probably has its own dismiss, but that still needs a look. A test should feed malformed JSON and check that the dialog is dismissed and no toast is shown.